The room-book test seeds its building fixture with primary keys 1 and 2, unrelated to the rooms. That does not match how the sync keys these rows, and probably collides with rows the sync already brings. The fixture should key each row by its room.

The `building()` helper loops over row/room pairs and creates each `TblHobGebaudeRealmObject` with the row number as its primary key. The room itself goes into `ID_HRaum`, `Raumcode`, `Raum` and `RauBarcode`, but not into the key. The doc comment says the fixture mirrors what the sync stores, but the keys do not. Other tests in the suite now rely on data the sync brings instead of seeding their own. So small keys like 1 and 2 probably clash with synced rows, and `createObject` fails when a primary key already exists. Keying each row by its room ID (11, 12) ties the key to something real and makes a clash less likely.

I drop the pairs and iterate over the room numbers alone, passing `raum` as the key. Every other field stays the same: building 1, section 1, floor EG, room code and barcode. The existing raumbuch assertions therefore still hold. Whether 11 and 12 are really free in the synced data still needs a look. The tests should keep showing both rooms under Haus A / EG with no primary-key error.